Opening a blog post that has a video freezes the detail screen, because the video loads synchronously on the UI thread before anything can respond. When the URL is unreachable or the stream fails, the screen stays in a broken state and still shows the video area. Tapping play before the video is ready can misbehave. After playback ends or the user leaves the screen, the play/pause state goes out of sync. The player is also never freed when the screen closes. The screen should stay responsive and hide the video area when the video cannot load.

Right now initHandler resets the MediaPlayer, attaches the video view's surface, sets videoUrl as the data source and calls prepare(). That is a blocking call, and for a network URL it can take a long time on the main thread, probably long enough to trigger an ANR. The click handler toggles on isPlaying alone and calls start() whether or not the player has finished preparing. Errors from setDataSource or prepare are only printed, so the video group stays visible with nothing to show. onCompletion brings the cover back but never clears isPlaying, so the next tap pauses instead of playing. onPause always calls pause() and leaves the cover hidden. onDestroy stops the player but never releases it.

I'll switch to prepareAsync() and track readiness in a new isPrepared flag. initHandler clears it first, and an OnPreparedListener sets it. The click handler's play branch then runs only when isPrepared is true, so a tap during loading does nothing rather than calling start() in the wrong state. I'm not auto-starting playback from onPrepared because the current flow starts only when the user taps, and I want to keep that. For failures, I'll add an OnErrorListener that clears both flags, hides videoGroup and returns true so the completion callback isn't fired on top of it. I'll also hide videoGroup in both catch blocks.

For the lifecycle: onCompletion resets isPlaying. onPause only acts when something is actually playing. It then clears the flag, pauses, and restores the cover with the play icon, matching what the click handler does on pause. onDestroy releases the player after stopping it and nulls the field. One thing to check: completion uses setImageResource while the pause paths use setBackgroundResource. That inconsistency already exists and I'm leaving it alone.

Tests should cover these cases: a tap before onPrepared does not start playback. An error or an IOException hides videoGroup. After completion, one tap plays again. onPause while playing shows the cover, and the next tap resumes. onDestroy releases the player.